Saving a property after an app restart wipes out every property that was stored before. For example, a saved user id disappears once a gateway id is saved in a later session. Each save should keep the existing stored keys and change only the one being written.

The save path opens "properties" with mode 0, which truncates the file, and then stores the whole in-memory `properties` set. After a restart that set is empty until something reads the file, so the first save writes a file that holds only the new key. My fix is to load the stored file into `properties` before the truncating open, when the set is empty and `appContext.fileList()` contains "properties". The file check avoids failing on first use, and I close the input stream in a finally. I prefer this over append mode, because each append would add another header and repeated keys.

In the read path, an IOException from `properties.load` is only logged, and the code then carries on past the catch. I want it to close the stream there and return "", so that nothing half-read is treated as the answer and the next lookup reads the file again. The test should save user_id, forget the in-memory state, save gateway_id, forget again, and check that both values read back.